When an optional section in a compound list is switched off, its delegate adapter can still change, for example by inserting rows. Those changes currently reach the RecyclerView even though the section shows no rows. The rows after it then get misplaced or the list becomes inconsistent. A deactivated section should stay empty until it is switched back on, and then show all of its current rows.

OptionalAdapter reports zero items while deactivated, and its activation toggle announces a full change. However, it keeps whatever delegate observer the decorator base class registers, and that observer probably forwards every delegate notification unchanged. So when the delegate calls notifyItemRangeInserted(0, 2) while deactivated, the parent hears about two inserted rows at the start of a section that still reports zero items. A CompoundAdapter then shifts or duplicates the following rows, or RecyclerView detects an inconsistency. The cause is that the count is filtered but the notifications are not.

I'll override onRegisterObserver and register a DelegateAdapterDataObserver, at offset 0, that passes each callback on only while activated. That covers onChanged, all range-changed variants, inserted, removed and moved. I could instead unregister and re-register the observer when the flag toggles, but checking the flag when an event arrives is simpler and keeps no extra state. The callbacks must read the field at event time and not capture it up front, because onRegisterObserver probably runs during base construction, before activated is set. Dropping events is fine here because reactivation already announces a full change, which picks up the delegate's new rows. A Robolectric test should deactivate the section, insert two rows into the delegate, and check that three children are laid out. After reactivating, it should check that there are five.